In PumpDataPV20, changeToPressPercent is hard to read. It sets a constant k to 100, tests it against zero, sets a flag to 1 and then tests the flag. The conversion should read as plain arithmetic while giving exactly the same results, so the scaling and the rounding to five are clear at a glance.

Today the method assigns k = 100 and checks k != 0, which is always true. It then sets toZeroWeight = 1 and checks that, which is also always true. So the only real behavior is mdata * 100 / maxPress followed by subtracting the value modulo 5. The initial assignment of mdata to mSatisfyResult is dead, and so is the cast to int. I can reduce the method to a local percent and one return of percent - percent % 5, keeping the comment with the 37/50 → 74 → 70 example. Integer division and Java's remainder rounding toward zero stay exactly as they are, including for negative inputs.

I considered adding the maxPress == 0 guard that the PumbData version of this method has. I am leaving it out here because this method documents that maxPress must be nonzero, and adding the guard would change behavior instead of only tidying the code. A test should pin 37/50 to 70 and check that exact multiples, such as 50/50 giving 100, are left unchanged.